The app's mobile top-up rules have no test coverage. The only top-up path exercised today is the happy one, as a setup step for other tests. Nothing checks that a malformed phone number is refused when the order is created, that a payment is refused when the signed-in account's balance cannot cover the top-up (with either payment type the screen offers), or that an order that is already paid cannot be paid a second time. I want a test that pins these rules down, with the exact user-facing messages, so that a regression in any of them shows up.

Right now `toppedUp` does everything inline. It builds the order map with `phone` and `mobile_recharge_fee_id` set to "2". It calls `rechargeGetOrder`, pulls `getOrder_sn()` out of the response and puts it into a pay map with `type` "1". Then it asserts that `rechargePay` returns errcode 0. That covers the success path only. To test refusals I need to call the order and pay endpoints on their own and look at `getMessage()` on the `WrapDataBean` responses, instead of assuming success.

So I'll split the calls into two small helpers. `order(phone, feeId)` returns `WrapDataBean<ChargeBean>` and `pay(orderSn, type)` returns `WrapDataBean<PayBean>`, both blocking on the observable the same way as now. `toppedUp` then becomes one line built on them and keeps the same fee id, pay type and errcode-0 assertion, so the tests that depend on it are unaffected. This needs imports for `PayBean`, `WrapDataBean` and `ChargeBean`. I'd rather do this than copy the map-building into the new test, because that would leave three copies of the same request setup.

The new test signs in a fresh user and sets the account balance to 40. It then checks the following in order:
- A ten-digit number is rejected at order time with "请输入正确的手机号码".
- An order with fee id "2" (which I take to be the 50 option, so probably more than the balance) is refused with "余额不足" for pay type "1" and for type "6". Type 6 is probably the other payment method the screen offers; I want both covered, since a balance check wired into only one method is an easy regression.
- An order with fee id "1" (probably 30) pays with errcode 0.
- Paying that same order again returns "订单已支付".

The test leans on the fee ids mapping to those amounts and on the backend's balance field being `balance` in `accounts`. Both are worth confirming against whatever serves these endpoints in the test setup.